The JCR path of the projects root, "/hippowpm:hippowpm/hippowpm:projects", is written out as a literal in several places, including where message nodes are created. Other project node type and property names are repeated the same way. These strings should each be defined in one shared place, so that a rename or typo cannot leave the code disagreeing about where projects live.

In MessageJcrUtils.createMessageNode I build the message path by joining the literal "/hippowpm:hippowpm/hippowpm:projects" with the project id, the messages node type name and the random path. Then JcrUtils.getOrCreateByPath creates whatever levels are missing. The same root literal also appears in the project merge listener's observation registration and in the project service's reload loop. Names like "hippowpm:project", "stopCampaign" and "hippowpm:state" are duplicated across the project utilities and the campaign executor too. Nothing is broken today, but the copies can drift apart.

I'm using the project constants class as the single source, so the message code imports PROJECTS_ROOT from ProjectJCRConstants, the same constant the other project classes use. I'm not defining a second copy in JcrMessageConstants. PROJECTS_ROOT must hold exactly the old literal, leading slash included, because String.join adds no leading separator. A test should check that createMessageNode still produces a node under that project's messages folder at the same absolute path as before, including when randomPath contains "/" levels.